The MA renderer for the K-line chart doesn't fit the indicator API the chart now uses. Its constructor takes the old base indicator type, while the other renderers and the chart views work with `Indicator2`. It also asks the canvas whether it is in double-row mode, a check that no longer matches how the chart tracks layout. It should build and lay out its legend like its sibling renderers.

Right now MaRenderer takes a `BaseIndicator` as its data source and hands it to `AbstractIndicatorRenderer`. CandleRenderer and IconRenderer are moving to `Indicator2` at the same time, the presenter already passes `Indicator2` around through `IndicatorFactory`, and TrainKChartCanvasView is switching from `IndicatorProvider` to `IndicatorFactory`. So I switch the import and the constructor parameter to `Indicator2`. The alternative, adapting `Indicator2` back into `BaseIndicator`, would keep two parallel types alive for no benefit. The base renderer's constructor probably has to accept `Indicator2` too, and I still need to check that any casts to `MaIndicator` inside this class hold up.

The legend drawing decides between one row and two by calling `canvasView.isDoubleRow()`. I replace that with `isPortrait()`, so the portrait chart draws the MA legend on two rows. This assumes the double-row layout was only ever used in portrait, and I should confirm that against any older callers. The full-screen flag still comes from `kChartState.isFullScreen()`. A test should check that the legend wraps to two rows in portrait and stays on one row in landscape.